On the errand order detail screen, an unpaid order offers Alipay and WeChat payment, but there is no way to pay from the account balance. Users with enough balance should be able to pick balance payment and confirm it with their payment password. Once they do, the order should be paid.

The detail activity's handler already reacts to codes from the pay-type popup. One code opens PopWindow_PayTypeSelect, 0x2112 goes to payOrderByAlipay with orderParams(), and 0x2113 is WeChat. The popup is getting a balance button that sends 0x2111. Today the activity has no case for that code, so the tap probably does nothing. Balance payment needs a payment password, so I'll handle it in two steps. On 0x2111 I show PopWindow_CheckPayPwd anchored at the bottom, the same way the type selector is shown. When that window reports back with 0x3111, I build orderParams(), add "payPwd" taken from the message's data bundle under "pwd", and call mvpPresenter.payOrderByBalance.

I still need to confirm that PopWindow_CheckPayPwd really posts 0x3111 with that bundle key. I also need to check that the presenter has a payOrderByBalance method, and that the activity's view callbacks refresh the order on success and show the failure message when the password is wrong. A test should start from the detail screen and try Alipay first. It should then choose balance, enter the password, and check that the server receives payPwd and that the order state updates.